News list screens cannot show a short transient message, such as a notice about a failed load, to the user. The screens built on the shared news list holder need one consistent way to show such a message over the list. Subclasses, such as the my stars news tab, also need to change the empty-state text themselves.

The shared NewsListScreenHolder owns the progress bar, the RecyclerEmptyView and the empty text. The empty text is private, so a subclass like MyStarNewsScreen cannot adjust what it shows when the followed stars have no articles. Making it protected is the smallest fix. The subclass then tunes the text, and the holder keeps wiring the empty view in init as it does now. The holder also has no override for showSnackbar, which the view contract probably declares. I want it implemented once in the holder and marked final, like dispose, so every list screen behaves the same and none of them rolls its own.

I use a Material Snackbar with LENGTH_LONG and anchor it to recyclerView. Snackbar walks up the hierarchy from that view to find a suitable parent, so I don't need a separate coordinator reference in the holder. The recycler view always exists once the holder is built, so that is a dependable anchor. The build needs the Material dependency available, which probably holds already. A test should check that calling showSnackbar puts a Snackbar with the given message in the screen's hierarchy.